The ViewPager binder refers to RoboBinding through short, unclear names: classes and methods called h, k, a_2 and a. These make it hard to see which library contract each piece meets. They also probably tie the build to a library build that exposes those names. The binder should be written against RoboBinding's documented view-binding API, with the currentItem attribute working exactly as it does today. The other custom binders need the same treatment.

Today ViewPagerBinder$$VB implements org.robobinding.k.h<ViewPager>. Its mapBindingAttributes receives an org.robobinding.k.a_2 mapper and calls mapper.a to register CurrentItemSetter for "currentItem", then delegates to customViewBinding. CurrentItemSetter implements org.robobinding.j.c.k and overrides a, which calls setCurrentItem. Each of these short names has a readable RoboBinding counterpart. The class becomes ViewBinding, the mapper becomes BindingAttributeMappings and the call becomes mapOneWayProperty. The attribute type becomes OneWayPropertyViewAttribute, and its method becomes updateView. I am replacing the names one for one and leaving the logic alone. Adding an adapter over the short names would only hide them, not remove the dependency.

The mapping order stays the same: currentItem is registered before the custom binder's own mappings. The Integer is still unboxed in setCurrentItem, so a null value still throws, as the existing comment says. The GridView, ExtendedLinearLayout, ProfileMenuView, TextView and CustomView binders get the same rename. Any remaining use of the old names elsewhere in the project still needs a look. A test should bind "currentItem" and check that updateView moves the pager to the given index. It should also confirm that the custom binder's mappings are still applied.